The simple card front and back no longer compile. The rich-text display components they call now take differently named parameters, so the named arguments passed for the pre-parsed text and for the raw question or answer text are rejected. The card's question and answer rendering needs to build again against the current component signatures, with no change in what users see.

SimpleCardFront and SimpleCardBack each choose between two renderers. When a pre-parsed pair is given, they pass pair.first and pair.second to RichTextDisplay. Otherwise they pass the raw data.question or data.answer, with an empty-string fallback, to RichTextDisplayWithLatex. The pre-parsed value goes in as annotatedText, and the raw value goes in as text. The components' parameters now seem to be named display and htmlContent, so those named arguments no longer resolve. The fix is to rename the four arguments in the two composables. Modifier, inlineContent, style and centered textAlign stay the same. I am keeping named arguments rather than switching to positional ones. Named arguments make the call sites fail loudly if the signatures change again, and positional ones could silently bind a String to the wrong slot.

Image extraction from the raw question and answer comes after these calls, so it is unaffected. Before finishing, I want to confirm that display takes the same type as pair.first and that htmlContent accepts plain strings that may hold LaTeX. If the parameter types also changed, this rename alone would compile only by luck. I should also search for other callers still using the old names. A quick UI check should cover the front and back both with and without a pre-parsed pair, including a null question or answer. It should confirm the text still renders centered and that images still appear.